Downloaded files carry no integrity information. After a video finishes downloading, a user cannot tell whether the file on disk is complete and unaltered, and nothing records a checksum to compare against later or against another copy. We want the downloader to be able to compute an MD5 for a finished file. It should be able to save that value next to the file and, where wanted, put it into the file's name. That makes duplicates and corrupted or partial downloads easy to spot.

HttpUtils currently holds only network-side helpers, such as the check that treats an InterruptedIOException or SocketException as a retryable failure. Other parts of the code are being moved to call HttpUtils directly, for HTTP_CLIENT and checkCachedStatus, so it is becoming the shared utility home for the download path. Nothing there deals with the finished file itself, so checksum support fits naturally beside those members. The alternative is inlining digest code inside the download task, which would tie it to one task and make reuse awkward.

I'll add three static helpers. The first streams the file through a MessageDigest for "MD5" in 65536-byte chunks, so large videos are never held in memory, and returns lowercase hex built with Locale.ROOT. A NoSuchAlgorithmException gets wrapped in IOException so callers handle a single checked type. The second writes that hex as US-ASCII to a sibling file named after the original path with ".md5" appended. The third inserts the hash into a file name before the extension. If the last dot sits at position 0 or is absent, as with dotfiles or extensionless names, the hash goes at the end rather than splitting a hidden-file name. The separator comes from StringCodec.decode, like other strings in the code, and I leave it unread.

Callers in the download task still need wiring, and that probably belongs in a follow-up. Tests should pin the hex of a known small input and of an empty file, and check that the sidecar path and content are exact. They should also cover appendMd5 on "a.mp4", "a.b.mp4", ".hidden" and "noext", and check that a missing file raises IOException.